TimeWarp's delayed cleanup tasks, such as clearing a player's pearl cooldown and the other configured delayed action, run off the main server thread. That can touch shared state and game objects unsafely. They should run on the main thread after the same delay.

Right now TimeWarp schedules two delayed jobs through the task manager's runLaterAsync. One removes the player's UUID from the pearls set to end the pearl cooldown. The other is a runnable delayed by a configured number of seconds times 20 ticks. Async tasks run on a worker thread. The pearls set is probably also read and written from event handlers on the main thread, so doing it this way risks races. Anything the runnable does to players or the world is probably unsafe off-thread too. The fix is to use the task manager's synchronous runLater with the same arguments and delays.

I'm not adding locking or switching to a concurrent collection. The work is tiny and belongs on the main thread anyway. I still need to check that runLater takes the same delay units as runLaterAsync. A test should check that the cooldown clears on the main thread after the expected number of ticks.